The ticket-details request still sends its JSON payload as plain text, while the other calls send theirs encrypted and hex-encoded. The ticket-details body should be encrypted the same way, so the server receives one consistent format. A test should confirm this.

Right now PB_GetTicketDetails_Async passes obj.toString() straight into apiService.getTicketDetails, so the server receives the raw JSON. The fix I intend is to wrap that argument with the cipher already present in that class, then hex-encode the result through PB_Cipher.bytesToHex. That matches what the other request paths probably do, and it avoids adding a second encoding scheme. The local params variable still holds the plain string. I need to check whether anything reads it, but the call itself should not use it. I should also confirm that the server-side handling of the ticket-details call expects hex, and that no other caller depends on the plain body.

In Buddy_Contact_ActivityTest, I add a check to the flow that opens the contact screen from the points-history ticket link. It asserts that Host.server().lastDetails.get("PORBANDAR") matches lowercase hex only. This fixes the wire format without the test having to decrypt anything. The existing assertions on the feedback text and the hidden submit button stay as they are, which shows the screen still renders correctly when the server decodes the payload.